The JSON utility class still carries a SHA-256 hex helper even though it is a JSON helper. Password storage is moving to a salted, slow hash kept with the preferences code, so this helper should go, leaving the class focused on JSON only.

Today jsonUtil offers sha256, which hashes a string's UTF-8 bytes with MessageDigest and builds lower-case hex with String.format. It wraps NoSuchAlgorithmException in IllegalStateException. The callers I know of are setPassword and setPasswordAsync in IdentityPreferencesManager. Those are switching to a private PBKDF2 routine that keeps a random salt next to the hash, so sha256 loses its reason to exist. I could move the new hashing into jsonUtil to keep a shared helper. But hashing has nothing to do with JSON, and the new routine only serves password storage, so it is better kept private to the manager.

With sha256 gone, the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports become unused and should be dropped. The class doc should say "JSON helpers" only. The put helper and its IllegalArgumentException wrapping stay as they are. Before deleting, I still need to search the project for any other sha256 caller; a full build should catch one. I also need to check whether anything compares against values already stored as plain hex, since those will no longer match newly written ones. Any unit test covering sha256 should be removed. The existing JSON tests should keep passing unchanged.